The binding classes in app.binding find their child views through an unclear helper, x0.a_2.a(rootView, id). Every generated-style bind method depends on it, so anyone reading or maintaining these classes has to guess what that call does. We want these bindings to use the standard AndroidX view-binding lookup, so the code reads like normal view binding and stays compatible with the library. The bind behaviour should not change: the same view lookups, the same casts, and the same missing-view reporting.

Right now each bind method sets `id` to a resource id before each lookup. It then casts the result of x0.a_2.a(rootView, id) to the declared widget type and breaks out of the `missingId` block on null, so the throw after the block names the failing view. In the privacy dialog binding this covers btnOk, cbAgreeAgreement, cbAgreeAgreementBtn, contentView and tvAgreeAgreement. The problem is only the helper. Its name says nothing, and the code depends on an opaque class rather than on the library the view-binding pattern comes from.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and add the import. That method is the standard child lookup for this pattern. I'm keeping the rest of each method as it is: the id assignment order, the casts, the null checks and the labeled break. A mismatched widget class should still throw ClassCastException, as the comments already say, and a missing id should still go through the missing-view path. I could rename or wrap the existing helper instead, but that keeps a private copy of something the library already provides. I still need to check that the project depends on the viewbinding artifact and that findChildViewById really matches the old helper's search behaviour.

The same edit goes into every binding that uses the helper: collection list, settings, read main, my-material tab, and others. After that I'll check that nothing else references x0.a_2 before deciding whether it can go. A test should inflate each layout and confirm that bind succeeds. It should also bind a root that lacks one required id and confirm that the exception names that id.